The static `copy(File src, File dst)` helper in the photo album preview activity tracks its success in a flag named `a`, which says nothing about its meaning. Anyone reading the method or its return statement has to trace the catch block to learn what the value means. The flag needs a self-describing name while the method behaves exactly as it does now.

`copy` starts with a boolean `a` set to true. It opens a FileInputStream and a FileOutputStream and copies the data. Any exception in the try block sets `a` to false and prints the stack trace. The finally block closes the streams, and an exception from closing is only printed. The method then returns `a`. So the flag really means "the copy succeeded", and naming it `copied` makes the catch assignment and the return line read plainly. This matches the doc comment, which says close failures are printed and do not change the result.

This is a rename only, so I leave the control flow, the catch, and the finally handling as they are. The name is local to the method, so no callers or other files depend on it. The report screen gets the same kind of cleanup, with `sb1` becoming `types`. A test should check that a normal copy returns true and reproduces the file's contents, and that an unreadable source returns false. It should also check that a failure while closing a stream leaves the result unchanged.